The package names that control which builds report to tracking services are hard-coded as string literals in the Amobee tracker and the AD4Screen wrapper. A typo or rename could quietly turn reporting off or on for a country. These checks should draw on one shared definition of each package name.

Today trackGoal9 in AmobeeTracker compares Environment.getPackageNameForCountryID() with the literal "com.melsavia". Only that package starts the background TrackRunnable thread, and the comment says every other package just logs. The AD4Screen live wrapper does the same kind of check with "com.melsavia.fr". A literal typed in two or more places can drift from the real package names without any warning. I am moving the comparisons onto the shared Constants class, adding UK_PACKAGE_NAME and FR_PACKAGE_NAME there, so that each name lives in a single place. Constants also has to be imported in both classes.

Behaviour must stay exactly the same. That holds only if UK_PACKAGE_NAME is exactly "com.melsavia" and FR_PACKAGE_NAME is exactly "com.melsavia.fr". Other raw package-name literals probably still exist elsewhere and need a look. A small test should check the two constant values and that trackGoal9 reports only for the UK package.